Users can tune a channel by number, but typing digits one at a time on the remote does not build up a multi-digit number that tunes on its own after a short pause. Channel entry should collect up to four digits and tune automatically once typing stops.

The view model already keeps a `digitBuffer`, a `digitsJob`, and a `submitDigits()` that cancels the job, parses the buffer as an integer and acts on it. What it lacks is an entry point that appends a single typed digit, shows the growing number through `_uiState.digits`, and arms the auto-submit. I'm adding a `typeDigit(digit)` that reuses these pieces rather than inventing a separate timer. Each call cancels the pending `digitsJob` and launches a new one in `viewModelScope` that waits 2 s before calling `submitDigits()`. That way the countdown restarts on every keypress.

On the edge cases: once the buffer already holds four digits, the next digit clears it first, so input starts over rather than growing without bound. The key handling elsewhere probably needs to route number keys here. Tests should check that the displayed digits accumulate, that the fifth digit restarts entry, and that only one submit fires, 2 s after the last digit.